The goods-category list presenters and their contracts use nullable generic arguments, such as a nullable PageBean of GoodsCategory and a nullable View2. The group-buy category screens want to reuse GoodsCategoryListContract directly, and they expect non-null page and view types. Make the category list typing non-null throughout so those screens can share the contract and compile cleanly.

GoodsCategoryListPresenter extends PagingPresenter with a nullable View2 and a nullable PageBean<GoodsCategory>. Its loadData override takes a listener of that nullable page type. That matches GoodsCategoryListContract, where View2 is a ListContractView of the nullable page and Presenter is a ListPresenter of the nullable View2. The group-buy fragment and dialog are moving onto GoodsCategoryListContract.Presenter and View2 with a plain PageBean<GoodsCategory>, so the nullable arguments have to go. If the contract alone changes, the presenter's supertype and its loadData signature stop matching and will not compile.

I drop the nullability from the type arguments in the contracts and both category presenters. I keep only the listener parameter itself nullable, because that is how the manage presenter now declares it too. Loading still goes through GoodsCategoryCache.loadCategories with 4. The manage presenter still uses fetchFromNetwork with 4. Whether those cache methods accept the non-null listener type still needs a look. A compile check of the group-buy screens against the contract is the main thing to confirm.